In the screen panel's query area, the saved-queries list sits on a row of its own below the auto-refresh selector. That row wastes vertical space that the results area could use. Each saved query's name label also lines up with the top of its "Load query" button rather than its middle, and the extra padding around each entry makes the strip look taller and uneven. I want the saved queries on the same line as the auto-refresh choice, with each name vertically centered beside its button and no extra space above or below.

Right now the query composite gets "Auto-refresh:", the refresh combo and an empty filler label, which probably closes out a three-column grid row. Then a new row starts with the "Saved queries:" label and the `savedQueries` composite spanning two cells. Both `savedQueries` and every per-file row built in `listSavedQueries` use a default `RowLayout`. That layout top-aligns its children and adds top and bottom margins. This is why the name labels sit high next to the Load buttons and why the strip takes more height than it needs.

To put everything on one line, I nest a small composite, `options`, after the "Auto-refresh:" label, spanning two columns. It has a three-column `GridLayout` with zero margins, so it lines up flush with the surrounding grid. The combo, a "Saved queries:" label (with leading spaces as a cheap separator) and `savedQueries` all go inside it. `savedQueries` grabs the remaining horizontal space. Nesting keeps the outer grid untouched. Adding columns to the outer grid would instead force every other row of the query area to rebalance. With this change the filler label is no longer needed. For alignment, I add a small static helper that returns a `RowLayout` with `center = true` and zero `marginTop`/`marginBottom`. I use it both for `savedQueries` and for each row in `listSavedQueries`, so the two places can't drift apart.

Edge cases: with no saved queries, `savedQueries` is empty and the line just shows the combo and the label. With many queries, the row layout should wrap within the granted width, but the wrapping height needs a visual check. `listSavedQueries` disposes and rebuilds rows under the same parent, so it needs no other change. A test, or a manual check, should confirm that the combo and the saved-query entries share one row, that labels are vertically centered on their buttons, and that the auto-refresh selection still maps to `REFRESH_SECONDS`.